The coach sales-amount screen misbehaves in three situations. When the selected period has no sales, the total is zero and the three category progress bars are computed by dividing by zero, so they show nonsense instead of empty bars. When loading the amounts fails, the screen silently keeps stale figures. When the user returns from the time picker without changing the range, the paging offset is thrown away and the forward button's state can be wrong. All three should behave sensibly.

In the success callback, each of the bank, level and tongDian progress values is computed as the amount divided by totalAmount, times 100. With float division a zero total gives NaN or infinity, which then goes straight into setProgress and the animation that follows. I'll guard each ratio so it falls back to 0 when totalAmount is not greater than 0. That also covers a negative total, which should not occur anyway. The onError callback is empty at the moment, so a failed request leaves whatever the previous range displayed. I'll call resetAmounts() there. I still need to confirm that helper exists in this class and clears the amount text and the bars.

In onActivityResult, decent is always reset to 0 on RESULT_OK, even when TimeSearchActivity simply hands back the same range. I'll reset it only if the returned "start" differs from startDate or the returned "type" differs from timeType. That comparison has to happen before those fields are overwritten. The code assumes data is non-null and carries "start" whenever the result is OK. That probably holds for the picker, but it is worth checking. Once the fields are updated, topRightBtn is enabled when decent is not 0 or timeType is 5. I'll set that here so a preserved offset keeps the forward button usable. I should check that this matches how the button is enabled elsewhere.

Tests should pin down four things. A zero total gives bars at 0. An error clears the displayed amounts. Returning the same range keeps decent and leaves the button enabled. Returning a new start or type resets decent to 0.